Several Compose content lambdas cast their receiver to a generic ComposeScope. The receiver they actually get is a specific Compose scope, such as the column scope for chat content blocks. Each lambda should be typed against the concrete scope it receives, so that the casts match the real receiver and scope-specific modifiers are available inside these blocks.

In ChatContentLambda's invoke, branches 3, 4 and the default each cast `thiz` to ComposeScope before reading the Composer and the changed-flags integer, then call `getClass()` on the scope. These lambdas probably back Column content slots, so the receiver handed in at runtime is androidx.compose.foundation.layout.ColumnScope. ComposeScope is a catch-all type that probably does not fit what the caller supplies, so typing against ColumnScope is the direct fix. I only touch the branches that take a scope receiver. Branches that cast to something else stay as they are.

The same mismatch shows up elsewhere and needs the same treatment. SectionContent and ComposeContentLambda3 also receive ColumnScope. CaseContentLambda's item lambdas receive LazyItemScope, so I should not blanket-replace every cast with ColumnScope. Each one must match its call site. I still need to check every remaining ComposeScope use in the project. A test should render these sections inside a Column and confirm the cast succeeds and the content composes.